When I open a second project, the calculation engine built from the first project's timeline keeps being used. A timeline file written after the engine was first built is also ignored. Each opened project should get its own timeline, or none. The period command should refuse to run when there are no periods.

Right now getCalcEngine builds a CalcEngine only once, when the static calcEngine is null. It reads the "source" timeline from the data folder of that moment. openProject resets database, grid and dataSets but leaves calcEngine alone. So after switching folders, the engine still carries the old project's periods. In the same way, an engine built before any source.periods existed stays empty forever. The fix is to clear calcEngine in openProject, which makes it be rebuilt lazily for the new folder on first use. getCalcEngine should also rebuild whenever the cached engine's timeline has a period count below one, so that a file created later gets picked up. Rebuilding on every call would be simpler, but it would throw away a valid engine each time.

The empty case can still return an engine with no periods. So EngineMenu's period action has to treat a period count below one like a missing engine and show its message. A test should open a project with three periods and check that the count is 3. It should then open a second project that has no timeline file and confirm that SettingsPanel2 reports "No periods in the timeline" instead of reusing the old periods.